In the account panel, the views that draw the spacer after certain menu entries (such as "登录设备") have throwaway names like line1, params1, line2 and params2. A reader cannot tell which is the tall background-colored gap and which is the thin divider. They should have descriptive names, with rendering left exactly the same.

Right now, when an option's title matches one of the listed entries, the loop appends two plain Views to itemLayout. The first is MATCH_PARENT wide and 41 high, filled with the kkk_bg_color resource, so it works as a spacer block. The second is 1 high, filled with line_color, and works as a divider under the spacer. Both are called "line", which is misleading because the first is not a line at all. I'm renaming them gap/gapParams and gapLine/gapLineParams so each name says what the view is.

This is a local rename only. The sizes, colors, add order and the refreshView call that follows stay exactly as they are, so nothing outside the block needs to change. I'm making the same kind of naming cleanup in LoginView, where the JSONException variable e1 becomes notJson. No new test is needed. A quick visual check that the spacer and divider still appear under the matching entries is enough to confirm nothing shifted.